Tidy up some wordy collection-to-array copies. The code allocates an empty typed array, then immediately overwrites it with the result of toArray. This adds noise without changing behaviour. The snapshot copies should read as a single clear statement and still walk a stable copy.

In the activity, the download-status loop and getPodcastByFilename both take a snapshot of mPodcasts before iterating. The comment says this copy exists because buildPodcastArray and update() can replace mPodcasts while the loop runs. Each snapshot is written as two statements. The first declares cachedPodcasts as an empty Podcast array, and the second reassigns it from mPodcasts.toArray of that same empty array. The first value is only a type hint, so I fold it into one line: toArray(new Podcast[0]). The result is the same fresh array, and the copy-before-iterate behaviour does not change. I'm keeping the explicit snapshot rather than iterating mPodcasts directly, because that is what the comment guards against.

The same pattern shows up in the download service over mPodcastQueue, so I'm tidying it there as well. In the player controls, the time formatter has a stray toStr.format(seconds) whose result is thrown away, so it can go too. None of this should change behaviour. A test only needs to check that filename lookup still finds the matching podcast and that the queue listing still includes the current download.